The pay-type list view and its sibling views are hard to read. Constructor and method parameters carry names like context2, insdkVersion2 and payType2. One local named size actually holds the last row's index. There are leftover no-op bits such as a bare return at the end of a constructor and a local alias that only repeats a field. I want these classes to read like hand-written code, with natural parameter names and accurate local names. Behaviour must stay exactly the same: default row selection, listener notification and layout setup are all sensitive.

Right now the PayTypeView constructor takes context2 and insdkVersion2 and assigns them to the context and insdkVersion fields. It then uses the suffixed names for ResourceLoader.getInstance, setBackground, the ScrollView and the item container, and ends with a pointless return. notifyPayTypeSelected copies changeCallbacks into a local called callbacks before looping over it. In selectDefaultItem, the loop computes a value named size that is really itemViews.size() - 1, so the guard i != size reads as if it compares against the length. Nothing here is wrong in effect. The names just hide what the code does, and the doc comment above selectDefaultItem repeats the misleading name.

The fix is to give parameters the names a reader expects (context, insdkVersion, payType) and to rename size to lastIndex, keeping the comment in step. I'll drop the trailing return and the redundant callbacks alias. I'll leave things like the raw ArrayList casts alone. Changing them would widen the change and could tempt me into edits that alter behaviour, and the goal is readability only.

Shadowing is where this can go wrong. Once a parameter is named context, a plain assignment "context = context" would assign the parameter to itself and leave the field null. So the constructor has to use this.context and this.insdkVersion. The later uses of context in the constructor then refer to the parameter, which holds the same object the field was just given, so they behave the same. payType is the same case: PayTypeView has a public payType field. In notifyPayTypeSelected, notifyPayTypeOf and setCurrentPayType, the bare name now means the parameter, just as payType2 did. I still need to read the rest of setCurrentPayType's body beyond the comparison and make sure no line there meant the field. If one does, it has to say this.payType.

The sibling views have the same issue and should get the same treatment so the package stays consistent. PayTypeTipView's constructor takes handler2 and payIntent2, and its setPayTypeTip takes payType2. There the field assignment needs this.payType, and titleText and payTypeCode then read payType, which is the same object either way. Its listener setter takes operationCallback2, and loadExplain has a local called explain1. PayTplView has handler2, bubbleView2, operationCallback2 and selectedValue3, plus redundant activity aliases in hideKeyboard. For the listener setters I'll use listener rather than operationCallback, so the parameter doesn't shadow the field it guards. That keeps "operationCallback = listener" unambiguous without needing this.

The edge cases are all about the meaning of the code staying put. In selectDefaultItem the last row must still be skipped, and the fallback to row 0 must still apply when nothing matches. In setCurrentPayType, every matching row is still selected and every other row is still restyled as unselected. In notifyPayTypeSelected, config.countDefault still runs before the callbacks, and every registered callback still gets the same payType. The constructor still has to set up scrolling, layout params and background in the same order, because the view's look depends on it.

A test should pin down observable behaviour rather than names. After construction, the view's context and skin manager should be usable, which catches a self-assignment slip. selectDefaultItem should pick the saved bank code when it matches a row other than the last one, and fall back to row 0 otherwise. setCurrentPayType should select the matching row and notify each callback with the passed-in object. For PayTypeTipView, setPayTypeTip should leave payType and payTypeCode set so that loadExplain reads the right values.